The home banner setup in HomeFragment, HomePageFragment and HomeClassifyFragment wraps every `BannerUtils.dp2px` result in an `(int)` cast. It is noisy and repeated, and the IDE likely flags it as redundant. The indicator spacing, margins and size should be passed cleanly, with identical on-screen behaviour.

The `bannerTop` setup in `HomeFragment` converts 5, 10 and 7 dp with `com.youth.banner.util.BannerUtils.dp2px`. It casts each result to int before passing it to `setIndicatorSpace`, `IndicatorConfig.Margins` and `setIndicatorWidth`. `HomePageFragment` and `HomeClassifyFragment` build their `banner` the same way. The casts are only redundant if `dp2px` returns an int, which it probably does in the banner library version we build against. I still need to confirm that before relying on it. If it returned a float, dropping the cast would stop the code compiling instead of changing behaviour silently.

Assuming it returns int, I remove the casts and leave everything else alone. I could add a local helper or pull the pixel values into constants, but that is more churn than the problem warrants. The dp values, colours, gravity and click listener stay exactly as they are. I apply the same cleanup in all three fragments so they stay consistent. A compile is the real check here. A quick visual look at the indicator dots is the check that the spacing and size are unchanged.